Three core features misbehave. After an op starts maintenance with `/raldenix maintenance 30` and then cancels it with `/raldenix maintenance cancel`, players who join afterwards are still turned away, even though "(!) Maintenance canceled" is shown. A banknote made with `/banknote 150.5 1` loses its decimal point and reads as 1505 instead of $150.5, so a note is worth ten times what was paid for it. A player's first-join time also doesn't make it into their stored stats as `common.first_join`. Cancelling should fully reopen the server, notes should keep their exact value, and the first join should be recorded.

Cancelling maintenance today only looks complete. The message is shown, but a player joining a little later still loses the connection. The symptom points to cleanup that doesn't happen: whatever maintenance uses to refuse logins is not reset. My best guess is the whitelist, or a "refuse logins" flag set when the countdown ends or starts. I need to read the cancel path next to the start path. It should undo every piece of state the start sets, not only stop the scheduled task. That has to hold both when cancel comes during the countdown and when it comes after the countdown has finished.

The banknote problem is about how the amount is handled. `150.5` turning into `1505` means the decimal separator is dropped somewhere. That could happen when parsing the argument, when the lore is formatted, or when the value is read back. I'll trace the amount from the command to the item's display text and keep it as a decimal all the way through. Rounding it to a whole number would be wrong, since fractional amounts are legitimate. This probably goes with the fractional-amount work in the balance log. The note must show `$150.5` and must never show `1505` or `1,505`.

For first join, the stats JSON in `grizzly_members` should gain a `common.first_join` entry with a real, non-zero timestamp. It also has to be saved by the time the player quits. Since it is a first-join value, it should be written once and not overwritten on later joins. I still need to check where the stats for a new member are created.

I'll add three tests. The maintenance test starts a countdown, cancels it, lets ticks pass, and then checks that a new player joins without a "lost connection" line. It must clean up in a finally block, cancelling maintenance and turning the whitelist off, so later tests aren't locked out. The banknote test gives money, makes a 150.5 note, and checks the inventory text. The first-join test joins and quits, then checks the stored stats with a pattern that requires a non-zero digit. The banknote and first-join tests use player names that include a time suffix, so repeated runs don't collide with existing rows.